The view-binding classes for the ticket screens do not agree on which helpers they use. PICTicketDetail_ViewBinding and TicketManagementDetail_ViewBinding import ClickListener and ViewFinder from the leadList package. The UJP ticket bindings call helpers with opaque names, such as c_2.d and c_2.c from the x0 package. None of these is the ButterKnife runtime that the classes already depend on through Unbinder. This makes the bindings hard to read and fragile to maintain. Every ticket binding should resolve views and attach debounced click handling through ButterKnife's standard runtime helpers. Binding behaviour should stay the same.

PICTicketDetail_ViewBinding binds four fields and two buttons, btn_cancel and btn_submit. It finds views with ViewFinder.findRequiredView and findRequiredViewAsType. Each button gets an anonymous ClickListener whose doClick forwards to target.onClick. ViewFinder and ClickListener live in the leadList package, which has nothing to do with binding. The class already implements butterknife.Unbinder, so it is tied to ButterKnife anyway. Routing lookups and click handling through a side package is an odd split, and the same pattern repeats across the other ticket bindings.

I am switching the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes match one to one: findRequiredViewAsType takes source, id, description and class, findRequiredView takes source, id and description, and the listener subclass overrides doClick(View). So each call site only needs its qualifier or superclass renamed. I could instead keep the leadList helpers and make them delegate to ButterKnife, but that would keep an extra layer that every binding has to import. Using the library directly is simpler.

I am leaving the ids, the description strings, the cancelButton and submitButton fields and the unbind path alone. The recycler_view field still binds from R.id.recycler_view_data. The other ticket bindings get the same treatment. In the UJP classes that includes c_2.b becoming Utils.castView for views that are both a field and a click target. After that I still need to check whether anything else uses the leadList or x0 helpers before deciding to delete them. A test should inflate the PICTicketDetail layout and bind it. It should then check that the typed fields are not null and that both buttons reach onClick with the clicked view. It should also check that a fast double tap is debounced and that a missing required id produces ButterKnife's error that names the field.